The Robolectric test host that boots the game and plays scripted steps can only tap buttons and dialog views. Some flows cannot be driven at all. It cannot type text into a dialog's edit field. It cannot answer the game's request to pick a folder through the system document-tree picker. It cannot locate arbitrary sprites or design-space regions on screen, only a scene's buttons. A dialog tap on a missing or closed dialog also fails obscurely. The host should cover these flows so that scripted play can reach settings, folder and text-entry screens, and a wrong step should fail with a clear message.

Today GameHost keeps only the engine view. boot() starts SplashActivity, follows it to main and builds main, but it drops the built Activity, so nothing can later inspect what main asked the system for. dialog(name) walks the latest dialog's decor view with views(), which names only clickable views and AdapterViews that have a resource id. It then taps named.get(name), which is null if the name is missing, and getLatestDialog() itself can be null. The scan is tied to SpritePool.containsPoint on that one area.

For folder requests, main probably starts an ACTION_OPEN_DOCUMENT_TREE activity for result. To answer it I need main itself, so boot() will keep the built Activity and the constructor will store it in a public field. folder(dir) will take the next started-activity-for-result from the shadow. It will insist that the intent is the tree action and fail clearly otherwise. The answer has to look like a real picked tree, so it goes through the documents provider path and not a plain file Uri. The existing TreeProvider serves that. I register it once under an authority ("saf.test") with Robolectric.buildContentProvider, and set its root to dir's parent. Then I build a tree document Uri whose document id is dir's name and deliver RESULT_OK through receiveResult. Setting the root from here means TreeProvider.root has to become public. I use root == null as the "not yet registered" check, so the provider is created only once per sandbox. dir.mkdirs() makes sure the folder exists. I use the absolute path so that a relative dir still has a parent.

For typing, I split the lookup out of dialog() into a shared dialogView(name). It only walks a dialog that exists and is showing, and it throws an AssertionError naming the view when the name is absent. That replaces a NullPointerException deep in tap. type(name, text) casts the view to EditText and sets its text. views() must also name EditText views, because edit fields are usually not clickable. Otherwise they would never be found, and they would not appear as "[dialog name]" in the printed dump either. Adding the instanceof check keeps the resource-id requirement, so only views with an id are named.

For locating things, I generalise the grid scan. The button form keeps its lookup but returns null early when there is no area or the sprite is inactive. The old loop guard put those checks in the loop condition; now the caller checks once. A new at(int sprite) scans for SpritePool.containsPoint. The core at(BiPredicate<Float,Float>) scans with any design-space hit test, for example a board cell or a list row whose extent is not a single sprite. I chose a predicate over adding more sprite-specific overloads because the launcher now prints boards and list rows, and those need other hit shapes. The scan still steps by 4 over the view and averages the hits, so the results for buttons should not change.

Edge cases include folder() called with no pending request or with a different intent, which gives an assertion. A second folder() call only moves root. A dialog that was dismissed but is still the latest is no longer walked. type() on a named view that is not an EditText would throw a ClassCastException. That is acceptable for a test helper, but it is worth noting.

The Play launcher will use these through its new type and folder steps, which still needs a look there. A test should boot, open a folder request, answer it with a temp directory and check that the game sees files written there through the tree. It should type into a dialog field and confirm the value is used. It should check that at(sprite) returns a point that taps the sprite, and that a missing dialog view fails with the new message.